The ring bursts of fire puffs in the Cataclysm cinematic do not form even circles when the VFX particle count setting changes the number of particles. At reduced settings they bunch into a partial arc, and at higher settings they overlap. The rings should stay evenly spread around the full circle at any particle count.

In both ring bursts, the loop runs `ring` times, and `ring` comes from `VfxSettings.count(36)` or `VfxSettings.count(16)`. The angle, though, is computed as `Mth.TWO_PI * i / 36F` or `/ 16F`. That only covers a full turn when the scaled count equals the base value. If the count is scaled down, the particles cover only part of the circle. If it is scaled up, they wrap past 2π and double up. The fix is to divide by `ring` itself, so the step always matches the real number of particles.

`ring` is an int, but `Mth.TWO_PI * i` is already floating point, so there is no integer-division risk. A count of zero simply skips the loop, so the division never happens. The first ring's random jitter of up to 0.2 stays as it is. A test should check that the computed angles span the full circle for several count settings.